The MQTT socket service reports every lifecycle event with a bare integer severity. Ping sends, connects, retries, connection losses, subscribe failures and service start/stop all pass 4, 5 or 6. Someone reading the code has to remember that these mean info, warn and error. A wrong digit would slip through unnoticed, and the mapping is only written down in the switch statements that consume it. The goal is for every severity in the service to read as its named Android log level. The events, messages and levels themselves should stay exactly as they are today.

Right now `SocketService` calls `logEvent(name, message, level)` about twenty times with a literal 4, 5 or 6 as the last argument. There is a rough pattern. Routine progress gets 4: "MQTT_CONNECTED", "MQTT_PING_SEND", "Setting_Will", "SubscribedTopics", service started and destroyed, and "MQTT_NO_NETWORK". Situations that are odd but tolerable get 5: retry already set, connect in progress, already connected, client not connected while pinging, and disconnect without network. Actual failures get 6: connection lost with network up, ping exceptions, connect failure or exception, init error, and subscribe failures. Nothing in this file explains what the digits mean. The severity is only recovered in downstream switches, in `TrackerHelper.logEvent` and in the module's `dataDogLog`, which map 2 through 6 onto v/d/i/w/e.

The numbers aren't arbitrary. They are exactly Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, which are 2 through 6. So the fix is to import `android.util.Log` and replace each literal with its constant: 4 becomes `Log.INFO`, 5 becomes `Log.WARN`, 6 becomes `Log.ERROR`. Because the values are identical, the compiled behaviour doesn't change, and each call site now states its intent. I thought about adding a private enum or a set of constants local to the service. That would force a change to the `int` parameter of `logEvent` and to the tracker's switch, and it would create a second vocabulary for something Android already names. Reusing the platform constants keeps the `int` signature and reads the way any Android developer expects.

The consumers have to move too, otherwise the two sides read differently. `TrackerHelper.logEvent` switches on the same values, and its case labels should become the `Log` constants as well. Since those are compile-time constants, they are legal as case labels. Its doc comment says levels "outside 2–6" are ignored, and that wording should name the range by the constants. The React bridge's `dataDogLog` switch gets the same treatment. `Datadog.setVerbosity(3)` in both init paths is also really `Log.DEBUG`. The same habit shows up in the app-update listener, where the literals 2, 0/1 and 11 correspond to `UpdateAvailability.UPDATE_AVAILABLE`, the `AppUpdateType` values and `InstallStatus.DOWNLOADED`. It's worth cleaning those up in the same pass so the literals don't linger.

The main thing to watch is that I don't shift any level while substituting. "MQTT_NO_NETWORK" is currently 4, not 5, and it stays `Log.INFO` even though it might look like a warning. Reclassifying it would change what reaches Datadog and isn't part of this task. Likewise, "MQTT_DISCONNECTED" stays at `Log.WARN` and "MQTT_CONNECTION_LOST" stays at `Log.ERROR`, both behind the `isNetworkAvailable()` branch. The digit 3 also appears in `PingingMqttClient.setInterval(3)`, and `setInterval(1)` and `setInterval(2)` appear too. Those are interval and state values, not log levels, so they must not be touched.

Any other callers of `logEvent`, including other `logEvent` helpers in the service that probably forward to the tracker, should still be checked for leftover literals. The JS side, which passes `logType` into `dataDogLog`, presumably still sends raw numbers, and those have to keep matching 2 through 6.

Since the constants equal the old literals, a test would pin down that the mapping is preserved. Passing `Log.INFO`, `Log.WARN` and `Log.ERROR` into the tracker's switch should invoke i, w and e respectively. A value outside `Log.VERBOSE`..`Log.ERROR` should log nothing. A spot check should also confirm that, for example, the connect-failure path still emits at error level and the no-network path at info.